The layout code walks nodes and edges through cursor and list types whose names tell a reader nothing. The list type is `a.a.E` and the cursor types are `a.a.P` and `a.a.p`. Their methods are `f()`, `a_5()`, `b_4()`, `d()` and `c_3()`. Loops such as the group-routing pass in the cluster layout are hard to read and review, and easy to get wrong. The node list, node cursor and edge cursor should have readable type and method names that say what they do. Behaviour must stay exactly as it is. These types appear all over the layout steps, so a reader should be able to follow any traversal without decoding the names.

In the cluster layout, one pass walks `graph.h()` and adds each visible group node to a list at most once, using `parentSet`. The same pass records every other node's parent in `slotEntries`. A second pass walks that list and, for each group, shows its partition through `router.c` and hides the nodes that are not included through a proxy built on `includeMap`. Every loop uses the same idiom: `f()` as "has a node", `a_5()` as "current node", `d()` as "advance", and `c_3()` on the list to get a cursor. The early-exit branch has to advance before its `continue`, or the loop never ends. That is easy to miss when the advance call is a bare `d()`.

I'm giving the types real names rather than adding comments or wrapping calls in local helpers, because the idiom repeats in every layout step. A node list becomes `NodeList`, an insertion-ordered `ArrayList<Node>` whose `nodes()` returns a cursor. `NodeCursor` gets `ok()`, `node()` and `next()` over a fixed list, and `EdgeCursor` gets `ok()`, `edge()` and `next()`. The rename is mechanical, so the control flow, including each `next()` before a `continue`, carries over unchanged.

`graph.h()` and `graph.s()` now have to return the new cursor types, so the graph class probably changes as well. Every caller has to move in the same step: the overlap removers, the initial step, the partition hider `q`, the centering class `c` and `LayoutContext`. Any leftover use of the old names would fail to compile, which makes it easy to find stragglers. A test should check three things. A group node that is reached twice appears once in the group list. The list iterates in insertion order. A cursor on an empty list reports `ok()` as false straight away.